The storage screen calculates a percentage from the total and available sizes and sends it to the progress bars for external and internal storage. That value is really the used share, yet the variable is called `availablePercentage`, and a comment apologises for the mismatch with "Despite its name". The size products also carry redundant `(long)` casts on values that are already `long`. This makes the code harder to read and invites mistakes. The code should say plainly that the bars show used space. Displayed values must not change.

In both the external and internal blocks, the block count, block size and available blocks are already stored in `long` locals. Casting them to `long` again before multiplying does nothing. The percentage is computed as (total − available) × 100 / total. For the 64 GB total, 16 GB available example in the comment, that gives 75, the used share. It is still stored in `availablePercentage` and passed to `externalProgress` and `internalProgress`. In the external block, the only reason a reader isn't misled is the comment admitting the name is wrong.

Renaming the variable to `usedPercentage` fixes the cause. The other option would be to make the formula match the name, computing available × 100 / total. That would change what the progress bars show, and filling the bar with used space is the usual convention for a storage indicator, so I keep the behaviour and change the name. I drop the redundant casts and reword both comments. The overflow comment now says the operands are held as long. The percentage comment describes the used share without the apology. Multiplying by 100L before dividing stays, because it preserves integer precision.

This is a pure refactor, so a test should pin down the output values. With fixed block counts and sizes, the progress value should equal the used-share formula, for example 75 for the comment's example. The Total and Available texts should remain `Utility.formatFileSize` of the same sizes. A zero total still leads to division by zero inside the existing try/catch, and that behaviour stays unchanged. I should also look for other places that reuse the same calculation.